My Listings forgets which tab is selected when the screen is recreated, for example on rotation. If a user opens it on the draft CEA forms tab and turns the device, the tab does not stay picked, so the drafts list and the new-form button are no longer shown. The selected tab, drafts included, should survive recreation.

In onCreate, MyListingsActivity picks the first tab only when there is no saved state. It uses ownershipTypes.size for the drafts tab when EXTRA_SHOW_DRAFT_CEA_FORMS is set, and otherwise the index matching EXTRA_OWNERSHIP_TYPE, falling back to zero. On recreation savedInstanceState is non-null, so that branch is skipped and nothing selects a tab. The TabLayout then probably comes back on its default rather than the drafts tab. Re-reading the intent extras would be wrong, because the user may have switched tabs since launch. So I save tabLayout.selectedTabPosition in onSaveInstanceState under a private key and select that position in the else branch. getTabAt returns null for an out-of-range index, and the safe call already tolerates that.

The test builds the activity with EXTRA_SHOW_DRAFT_CEA_FORMS and waits for the fragment's mainStatus to reach SUCCESS. It then calls controller.recreate() and waits again on the new MyListingsFragment in my_listings_container. After recreation it checks three things: selectedTabPosition equals ListingEnum.OwnershipType.values().size, listDraftCeaForms is visible once pending bindings run, and btn_new_cea_form is visible. Together these confirm that both the tab and its content came back.